The scroll-aware FAB behavior posts its show/hide event on the RxBus under a hard-coded "MENU_SHOW_HIDE" string. Subscribers have to match that text exactly, so a typo or a rename silently breaks the menu toggle. The event tag should come from the project's shared event-name definitions.

In ScrollAwareFABBehavior, the scroll callback posts false to the RxBus under the literal "MENU_SHOW_HIDE" when the button hides. When dyConsumed is below zero and the child isn't visible, it posts true and calls child.show(). The tag is a bare string here, so nothing ties it to whoever subscribes. I'll reference EventConstant.MENU_SHOW_HIDE from cn.jalrobex.slb.config instead, which keeps publisher and listeners on one definition. A local static field in this class would fix the duplication within the file but not across the project, so I'd rather use the shared class.

I still need to confirm that EventConstant.MENU_SHOW_HIDE exists and holds exactly "MENU_SHOW_HIDE". Otherwise current subscribers stop receiving the event. Subscribers that still use the literal probably ought to move to the constant too, but that needs checking. The booleans and the scroll conditions stay as they are. A test should confirm that scrolling down posts false and scrolling back up posts true under the same tag that subscribers listen on.